In the technician selection list adapter, the view-holder field that holds the technician's name is a TextView but carries an "Iv" suffix, which this code uses for ImageViews. That misleads anyone reading or editing the binding code. The holder field should be named to match its type, in line with the other list adapters being tidied the same way, with no change in behaviour.

The private ItemLayout holder in SelectTechnicianListItemAdapter declares technicianNameIv as a TextView. getView inflates the row, assigns it from R.id.technicianNameIv, and later calls setText with technician.Name. Other holder fields follow the convention that a Tv suffix means a TextView (pingjiaShuTv, ageTv), so the Iv suffix on the name field suggests an ImageView. It is only a naming slip. The fix is to rename the field to technicianNameTv at its declaration and at its two uses, the assignment and the setText call.

I am leaving the layout id R.id.technicianNameIv alone. Renaming it would mean touching the XML and any other code that looks it up, which widens the change for little benefit. The sibling adapters, TechnicianListItemAdapter and MoreServicesListItemAdapter, get the same field-only rename and also keep their ids. The holder class is private, so nothing outside the file references the field. No behaviour changes, so there is nothing new for a test to cover. A compile plus a glance at the rendered list to confirm the names still appear is enough.